The first-quarter moon shows the waxing crescent icon instead of its own, so the forecast misrepresents the phase. Users should see the first-quarter image for that phase. Separately, the contact lookup leaks its cursor whenever the query returns no rows.

The moon icon chain maps each phase value to a drawable. The 0.3125 branch wrongly reuses ic_moon_waxing_crescent, the same drawable as the 0.1875 branch, so first quarter is indistinguishable from a crescent. The fix is to point that branch at ic_moon_first_quarter. That drawable probably needs to exist as a resource, which is worth checking. The parameterized weather test currently expects the crescent icon for 0.25 "First Quarter", which enshrines the bug. It should expect the first-quarter drawable. Neighbouring cases such as 0.0626 and 0.4 pin that the adjacent phases still get the crescent and gibbous icons.

In the contact lookup, cursor.close() only runs when moveToFirst() succeeds. An empty result leaves the cursor open. I split the close into its own null check so it runs whether or not a row was found. The id stays unset when there is no row. A try/finally would also work, but the separate check keeps the change minimal.